The placeholder-extraction code in RulesUtil uses opaque local names like arr, ar, brrLs, brLs and brr. That makes the "{name}" parsing hard to follow and review. These locals should get descriptive names, and the method should behave exactly as it does now.

The method splits the template on "{". It keeps every piece that contains "}", then splits each kept piece on "}" and adds the first part to proLs. A piece after a "{" that has no "}" is dropped. A piece that is only "}" splits to an empty array, so the length guard skips it and "{}" at the end adds no name. The logic is sound, but names like brrLs and brLs hide what each list holds. I plan to rename them to pieces, piece, closedPieces, closedPiece and parts. These names say what each list is for, and the existing comments now read naturally.

This is a rename only. The split regexes, the contains check, the PubUtil.isNotEmptyList guard, the length check and proLs stay untouched. The same block is duplicated in ActCioModuleRulesService, so I rename it identically there to keep the two readable side by side. Pulling out a shared helper would be a larger change, so I leave it. A test should pin "a{x}b{y}" to [x, y], and show that an unclosed "{" and a trailing "{}" add nothing.